When the app is launched cold by scanning an NFC card, the tag is often lost and the Talritix reader does not open. On a fresh start the tag should open the reader reliably, the same way it does when the app is already running.

The NFC handling in MainActivity looks up the nav host fragment and takes the first fragment in its childFragmentManager. If that fragment is a TalritixFragment, it passes the tag in place. Otherwise it navigates to open_talritix_reader_action with the tag. When this runs from onCreate, the start destination's transaction has probably not run yet. The fragments list is then empty, firstOrNull() returns null, and the method returns early, so the tag is dropped. Running executePendingTransactions() on the child manager before the lookup makes the start destination present.

I also switch from the activity's findNavController(R.id.navHostFragment) to NavHostFragment.findNavController(currentNavHostFragment). The view-based lookup can probably fail before the layout is attached, while the fragment already holds its controller. A test should launch the activity with a TECH_DISCOVERED intent and check that the Talritix reader ends up showing. It should also check that a tag arriving while the reader is up goes to processTag.